The null and equality checks in ClaimPlateBody call `Intrinsics` through the short package `jvm`. Other files reach the same helper through `j3` or `jvm`. These short references point at the wrong place. Every call should go through the real Kotlin runtime class so the sources build and behave consistently.

Today the ClaimPlateBody constructor runs `checkNotNullParameter` on `plate` through `jvm.Intrinsics`. `equals` compares `plate` and `workshopId` through `jvm.Intrinsics.areEqual`. That prefix is probably not a real package, so the class likely fails to resolve against the Kotlin runtime. The same thing happens across the serializers and DTOs, some using `j3.Intrinsics` and others `jvm.Intrinsics`. I am pointing every call at the fully qualified `kotlin.jvm.internal.Intrinsics`. I am not adding an import, because several files already use other short prefixes like `encoding` and `descriptors`, and a full name in place can't clash with those.

The meaning stays the same. `plate` must still be non-null, `workshopId` may still be null, and `areEqual` still treats two nulls as equal. The other files need the same rewrite, and any file still using `j3` or `jvm` needs a look. A test should confirm that a null `plate` throws, and that `equals` holds with both `workshopId` values null and fails when they differ.